In resolveCanonicalInspectionTypeKey, the kitchen-hood keyword check and the extinguisher keyword check are each written out twice. One copy reads the combined source and the other reads only the lowercased label. The copies have to be kept in sync by hand, so a keyword added to one and not the other would quietly make label-only decisions disagree with source decisions. I want each keyword set defined once and used for both texts. The resolved types must stay exactly as they are today.

Today the function builds `source` from the normalized key and the raw label, plus a separate `labelSource` that is just the lowercased label. It then spells out the same `contains` chains twice. The hood set ("hood", "kitchen", "suppression", "17a", "nfpa 96") yields hasKitchenHoodSignals and labelHasKitchenHoodSignals. The extinguisher set ("extinguisher", "abc_dry", "co2") yields mentionsExtinguisher and labelMentionsExtinguisher. Nothing ties the pairs together, and that duplication is the whole problem. Behaviour is correct now but easy to break.

I plan to declare two small local functions inside the resolver, one per keyword set, each taking a text. I'll call each on `source` and on `labelSource`. Keeping them local keeps the keyword lists next to the branch logic and its comments, and avoids adding file-level API for something only this resolver uses. I'm leaving hasStrongKitchenHoodSignals as its own chain on purpose. It differs from the hood set: it drops plain "kitchen" and adds "kitchen context". Folding it into the shared helper would change which branch wins for labels that mention both a kitchen and an extinguisher, and the existing comment explains why plain "kitchen" must not count there.

No other code should need to change, since the four booleans keep their names and meanings. Tests should pin behaviour rather than structure. The key "fire_extinguisher" with the label "Hood suppression" should still resolve to "kitchen_hood". A label containing only "kitchen" alongside an extinguisher should not be treated as a strong hood signal. A hood keyword that appears only in the key should still count for the source-level flags but not for the label-only ones.